BraneliaView no longer builds. It imports R from a package the app no longer uses, and it calls setOnRetry and assigns text on the simple error view, which that view does not support. The view needs to compile again, and its error state and retry-to-refresh behaviour must keep working.

Right now BraneliaView imports app.di3.R, while the rest of the code, such as the new cart badge helper, uses com.telvilor.main.R. The simple error view's retry hook is called setOnRefreshListener elsewhere, for example in ListProductEzeepasarView. Here it is called setOnRetry instead, and setError assigns to a text property the error view probably does not expose. All three points fail to compile. I will switch the import to com.telvilor.main.R and wire the retry through setOnRefreshListener, still forwarding to listener?.onRefresh(). In setError I will call setText(errorMessage.toString()) rather than assign text.

Behaviour should stay the same. setError still makes the error view visible, and a retry still asks the listener to refresh. I should check that every resource id this view uses exists under the new R package. A test should confirm that setError shows the error view with the message text, and that tapping retry calls onRefresh once.